The network DTO deserializers each check JSON elements for presence through a different helper: JsonElementValidator, JsonValues, or JsonElementUtils. They also write into DTO setters whose names no longer match the target models. The checking should be consistent across all deserializers, and each one should populate the current model fields, so parsing stays uniform and compiles against the updated DTOs.

UploadUrlResponseDeserializer reads "uploadURL" and "guid" from the object. It fetches the JsonElementValidator singleton once, calls isValid on each element, and only then writes to setUploadUrl and setGuid. A missing or rejected key leaves that field at its initial value. Sibling deserializers use JsonValues.isPresent or an isPresentJson extension from JsonElementUtils instead. Having three names for what is probably the same check is the underlying problem. The response model's accessors have also moved to setUrl and setKey. I'm converging everything on JsonPresenceChecker.INSTANCE.isPresentJson. I keep the single fetched instance and the local variable name jsonElementValidator to keep the edit small, even though the name now reads oddly. Renaming every call site is better than adding aliases to the old helpers, because aliases would keep the duplication alive.

The null guards on json and jsonObject stay as they are. I need to confirm that isPresentJson rejects the same elements isValid did, probably null and JsonNull. A test should cover both keys present, each missing, and each explicit null, and check that only present values reach url and key.